RefreshListView has two sets of names for its refresh steps. The listener offers refreshing/refreshed/more and fetchData/onDataFetched/onLoadMore, linked by default methods. The list also has old aliases for its header and footer calls. The photo overview screens still implement and call the old names, so anyone reading a screen has to trace which name forwards to which. Every screen should use one vocabulary so the listener contract is plain. Behaviour must stay the same.

RefreshListener.fetchData, onDataFetched and onLoadMore are default methods today. They forward to refreshing, refreshed and more, which default to doing nothing, and the old screens override those. The list also keeps addHeadView, removeHeadView and removeFootView as thin wrappers over addHeader, removeHeader and removeFooter. I could leave the defaults and just switch call sites, but then a listener that overrides neither name still compiles and silently does nothing. So I am making fetchData, onDataFetched and onLoadMore abstract and dropping the forwarding defaults, the old names and the empty OnRefreshListener subinterface. The compiler then forces every screen onto the new names. refreshdone and finishFootView stay, since callers here still use them.

In this overview, the listener's three methods become fetchData, onDataFetched and onLoadMore. The load-more success path calls onDataFetched(null) to rebuild the rows. removeHeadView and addHeadView become removeHeader and addHeader. The rows<5 and rows>=5 header checks, setSelection(1) and the finishFootView calls keep their logic. TaskAudioOverView, TaskPictureOverView2, TaskBigWinnerPhotoOverView and MyPhotoView need the same renames. Other screens probably need them too, including any that use OnRefreshListener or refresherror; the build will flag them. A test should check that pulling to refresh calls fetchData and onDataFetched, and that load-more rebuilds the list, adding the header only once at five or more rows.